VpnEventHandler's event handling is harder to read than it needs to be. Each branch copies `context` into a throwaway `activity` local just to type-check it, and the parameter is named `eventValue`. Make it read cleanly without changing what any event does.

Today `handle(eventValue)` branches on the event type. For `CloseEvent` and `SwitchServerEvent` it first assigns `context` to a local `activity`, checks `activity is ComponentActivity`, and then uses that local. It passes it to `ActivityServerInfoJob` inside `collectLatest` over `createServerPager()`, or to `connectServer` together with the event's `serverInfo`. Any other event is ignored. The alias only exists so the type check can narrow the value. If `context` is a stable read-only property, which I still need to confirm on the constructor, the check can be done on `context` directly and Kotlin smart-casts it. I also want to rename the parameter to `event`.

The same aliasing appears in `VpnStopReporter` before it launches the ad coroutine, so I am cleaning that up too. In `ActivityServerInfoJob`, `invoke` gets clearer parameter names and an unused `coroutineSingletons` local goes away. Behaviour must stay identical. A test should pin three things: with a non-activity context neither branch calls the controller; `SwitchServerEvent` connects using exactly the event's `serverInfo`; and each pager emission hands the same activity to the job.